The product search in the stock product repository and its delete-all do not read or resolve cleanly. Every search branch ends in a chain of one-letter calls, a(...).b(), on the product DAO, and delete-all calls a(...) on the session. The join and filters on the product code table also use property names that need to match that table's DAO. I want each search mode to return the products whose barcode, name, product code, alternate code or code-table product id matches the query, excluding rows with status "3". Delete-all should clear the table.

The search method switches on the type. "0" and the default branch have no category filter. "1" adds a "%" to goodstypecode and prefix-matches Goodstypeextrcode. "2" requires Goodstypefirstcode to equal goodstypecode exactly. One more branch splits goodstypecode on commas and builds an IN list over Productid, then trims the trailing comma. Every branch LEFT JOINs STOCK_PRODUCT_CODE as C on product id, keeps rows whose Status is not '3', and applies five LIKE placeholders. Those placeholders cover the T barcode, name and product code, plus two C columns. Each branch then runs the WHERE clause through a(...).b() on the product DAO. deleteAll calls a(StockProductInfo.class) on the session, catches any exception, prints it and returns false.

The SQL itself is fine. The problem is the calls around it. The names a and b say nothing about what they do, and the repository has to bind to the DAO's real API. From the arguments, the DAO call is a raw query built from a WHERE suffix and bind values, the trailing call lists its results, and the session call deletes every row of an entity class. I will call these queryRawCreate, list and deleteAll. The sibling repositories for stock checks and saved products are being moved to the readable API alongside this one, so the naming stays consistent.

The C-side columns are referenced through StockProductCodeDao.Properties.Code and Productid. I am switching them to barcodeField and productIdField. I still need to confirm that StockProductCodeDao declares these fields with the column names the join expects. If productIdField points at the wrong column, the LEFT JOIN quietly matches nothing, and alternate-code searches stop finding products without any error. The T-side properties such as Productid, Status and the goodstype columns stay as they are. The product DAO shows Status mapped to the EDITMARK column, so the '3' filter keeps its deleted-row meaning.

I am keeping the raw SQL rather than moving to a query builder. A LEFT JOIN with OR conditions that span both tables is awkward to express with a builder, and the raw strings already carry the right placeholder order. The IN branch needs care: it collects its bind values in a List<Object>. Passing that list to a varargs method would bind the whole list as a single argument, so that branch goes through queryRawCreateListArgs and the others use the varargs form.

The main edge case is bind order. In "1" and "2", goodstypecode must come before the five query copies, because its placeholder comes first in the SQL. In the IN branch the ids come first and the five query copies are appended after. Also, "2" gets no wildcard while "1" does, and I am not touching either. Every branch passes query five times as-is. Any wildcard wrapping probably happens before the switch, and I will check that. deleteAll keeps its try/catch and its true/false contract.

A test should seed STOCK_PRODUCT_INFO and STOCK_PRODUCT_CODE and check several things:
- A match found only through the code table's barcode or product id still returns the product.
- Rows with Status "3" never appear.
- Type "1" with "01" finds a product whose Goodstypeextrcode is "0103".
- Type "2" matches only on equal Goodstypefirstcode.
- The comma-separated branch with "a,b" returns only those ids that also match the query.
- An unknown type behaves like "0".

Finally, deleteAll should return true and leave the table empty.